In the login code, the local variable that holds the stored config-server address is named as if it held a phone number (oldMSISDN). This misleads anyone reading or changing how the default config-server host is derived from MCC/MNC. Rename it so the name matches the value, with no change in behaviour.

The code reads config item 1 with SciLogin.getCfgValue(1, Integer.MAX_VALUE). If that value is null, empty or a single space, and the IMSI gave an MNC, the code writes a derived host such as "config.rcs.mnc015.mcc234.pub.3gppnetwork.org". The comment right above says this item is the config server. Yet the local is called oldMSISDN, which suggests a subscriber number. That mismatch invites someone to mistake the check for an MSISDN check, or to reuse the variable wrongly. I am renaming it to configServer and leaving the condition as it is: the same " " equality test, the null check, the length check, and the requirement that mnc is non-empty.

I keep the rename local. The variable is probably used only inside this block, so nothing else needs to change, but I will confirm that no later line in the method still refers to the old name. Because behaviour does not change, a test only needs to confirm what happens today. An empty or blank stored value with a 2-digit MNC should produce the zero-padded host. An existing value, or an empty MNC, should leave the stored item untouched.